In swipe mode, the Continue button on the credit card dialog is only re-checked when one of the other fields is edited. When the card number changes, the button keeps whatever state it had before. It should be re-evaluated on card number edits too, so Continue always matches what is entered.

The card number field has its own watcher. It validates the number and falls back to the plain ic_credit_card icon when the number is invalid. It never touches the Continue button. Every other field shares the dialog's afterTextChanged. In swipe mode that method enables Continue once the edited field has three or more characters, and in practice that field is the CVV. So if the card number is edited after the CVV, the button state can go stale. I want the card number watcher to finish by calling EnterCreditCardDialog.this.afterTextChanged.

I pass inputCVV.getText() and not the card number's Editable. The shared check is really about the CVV length, and handing it the card number would enable Continue based on the card number's length. The swipe-mode condition sits inside the shared method, so other modes should probably stay as they are. I also want to update the Javadoc so it says the card number watcher feeds it the CVV. A test should be in swipe mode: fill the CVV, then edit the card number, and check that Continue matches the CVV length.